In the binding activity, the button field named `bangDing` ("bind") is misleading. It actually opens the find-password flow through `ToFindPasswordListener`, so anyone reading the code expects a bind action that isn't there. The field should be renamed to reflect its real purpose. Runtime behaviour and the layout must stay exactly as they are.

Right now `BangDingActivity` looks up a button by `R.id.bangding_bt`, stores it in a private field called `bangDing`, and gives it a `ToFindPasswordListener`. The name describes a binding action, but the button's only job is to go to password recovery. That mismatch is what a reader trips over. The fix is a plain rename to `findPasswordButton`, which also matches the style of `registerButton` and `codeButton` next to it.

I'm leaving the layout id `bangding_bt` as it is. Renaming the id would mean editing the XML resource too, and other code may reference it, so keeping it makes this a one-file change with no effect on the UI. The field is private, so the only uses are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that nothing else in the class refers to `bangDing`. No behaviour changes, so there is nothing new to test beyond confirming the activity compiles and that tapping the button still opens find-password.